The rule list screen for parental controls still refers to the shared action bar and loading dialog under names the base fragment no longer uses. The back button, the "finish" and "edit" texts on the right of the action bar, and the loading dialog helpers have been renamed in the common base, and the other screens are being moved over to match. Until this screen follows, it does not build against the base fragment. Its edit mode, delete flow and loading indicator should behave exactly as they do now. Only the names change.

Today this fragment reaches into the base fragment for the action bar widgets. It uses actionbarRightView for the "finish" text, actionbarRightAnotherView for the "edit" text and backView for the back arrow. It also calls showLoadingDialog and hideLoadingDialog from its showLoading and hideLoading overrides. The shared base is settling on one vocabulary. The sibling screens show it: titleView, rightTextView, backButton and rightImageView for the views, and initView and bindViews for the setup hooks. This screen has to speak the same vocabulary or it stops compiling.

The mapping I am going to apply is one to one. actionbarRightView becomes rightTextView and actionbarRightAnotherView becomes rightAnotherTextView. backView becomes backButton. showLoadingDialog(id) becomes showDialog(id) and hideLoadingDialog() becomes dismissDialog(). I am deliberately not using this pass to tidy the edit-mode logic, even though the same visibility block for "edit" appears in onClick, in the list callback and in resetEditState. Folding those together would mix a behaviour-preserving rename with a structural change. That makes review harder when many fragments move at once. Renaming in place keeps every branch recognisable.

The places to touch are these. initData sets the texts and the initial visibility. The onClick branches handle tv_actionbar_right_another (enter edit mode) and tv_actionbar_right (leave edit mode). The list-loaded callback hides "edit" when the list is empty. The block that restores the action bar depending on adapter.isEditMode() needs the rename as well. resetEditState uses all three views too. The view IDs compared in onClick (R.id.tv_actionbar_right, R.id.tv_actionbar_right_another, R.id.iv_back) stay as they are, because only the Java-side names are moving. I need to confirm the base fragment still binds rightTextView and rightAnotherTextView to those same IDs.

Edge cases are about not changing behaviour by accident. The check on controlItems.size() == 0 for hiding "edit" must keep exactly the same form in both places that use it. The check on list.size() == 0 in the load callback stays as it is too. refreshLayout.setEnabled(false) when entering edit mode, and setEnabled(true) when leaving or resetting, must keep the same position relative to the visibility calls. The comment explains that a reload would replace the items whose checked flags decide what gets deleted. I should also check that showDialog(int) in the base takes the same message resource id and is not an unrelated overload with a different meaning. I should likewise check that dismissDialog dismisses the same loading dialog that showDialog raised.

Other screens are being moved in the same sweep. The settings, main and visitor network fragments move to initView and bindViews, titleView, rightTextView and backButton. This fragment probably has its own onCreateView and initViews override outside the parts I am editing. Whether those need the same hook rename still needs a look. In the siblings, bindViews overrides still call super.initViews(view), and I should check what the base actually defines there before copying that pattern. Any remaining references to the old names anywhere in the project will surface as compile errors, and I will chase them down.

A test should pin down the edit cycle. Tapping "edit" hides it and the back button, shows "finish" and the delete button, hides the footer and disables pull-to-refresh. Tapping "finish" reverses all of that. "Edit" then stays hidden when there are no rules. After resetEditState, the access policy reload is triggered and refresh is enabled again. showLoading and hideLoading should still show and dismiss the loading dialog.